The activities each call the phone-number validator and the offline-notice helper under a different method name (isValid, isPhoneNumber, showOfflineNotice, show, showOffline). We want one consistent name for each across every caller, so that the add-user screen and the other screens validate numbers and announce offline sessions the same way.

In AddUserAC the add-user check first rejects an empty phone field. It then calls PhoneValidator.isValid before checking validityPeriod. The 500103-style offline branch reads offlineTime from the JSON and calls OfflineNotifier.showOfflineNotice. The other activities reach the same helpers by other names: FindPwdTypeAC uses isValid and show, and MembersAddAC uses isPhoneNumber and showOffline. That scatter is the problem. I am settling on isMobileNumber and notifyOffline because they say what is checked and what happens. I will not keep alias methods, because they would let the drift come back.

The calls keep their arguments, and the order of checks and the toast messages in AddUserAC stay as they are. Only the method names change. What still needs a look is whether the helper classes define the new names and drop the old ones, so that any missed caller fails to compile. A test should pin down that isMobileNumber accepts and rejects the same numbers the old method did.